FeedChannel falls back to app.collections.OXK_2.h when it needs an empty list. That name says nothing about what the value is. The initial categories and a missing "categories" array should both use the standard Kotlin empty-list singleton, so readers see plainly that the list is empty.

FeedChannel sets its categories to app.collections.OXK_2.h in the constructor, before the GroupChannel is built. updateFromJson uses the same value when AlertContent.collectMarkets returns null for "categories". A comment there says a missing array clears the list, so the value is clearly meant as an empty iterable, but the name OXK_2.h does not say so. I want kotlin.collections.EmptyList.INSTANCE in both places. It states the intent and removes this class's dependency on that unclear holder.

The same pattern appears in UserMessage2, ReceivedUpdateMessageCommand, ChannelListCommand, MultipleFilesMessage, ResetStateAction and the task class that builds user-id lists, and they move over together. Behaviour should not change, provided OXK_2.h really is an empty, immutable list. I still need to check that before relying on it. A test should confirm that a fresh FeedChannel has empty categories, and that JSON without "categories" ends with an empty list rather than null or the previous contents.